The player test suite and the player code around it refer to the ExoPlayer instance and its internals through short, unclear names. The test holds the player as type `K`, reads the inner player through a field `c`, and the call sites elsewhere use `b(...)`, `a(...)`, `h()` and `u()`. Nobody can tell what a test asserts on or what a click handler does without tracing those names. The player code is moving to ExoPlayer's own descriptive types and methods, and the tests need to follow so they keep compiling. Behaviour stays exactly as it is.

Right now PlayerTest types the activity's static `player` as `K` and reaches the inner player through `player.c` to read `getMediaSource()`, `getPlaybackState()` and `getPlayWhenReady()`. The cryptic names cost effort in both directions. Reading a test means knowing that `c` is the inner player. Going the other way, it is hard to map `b(false)` onto pausing or `u()` onto release. The activity is switching to `SimpleExoPlayer`, `ExoPlayer.EventListener`, `DefaultRenderersFactory` and `DefaultLoadControl`, and it adds listeners through `player.player.listeners`. So the inner player is now the field `player`, and the old `c` no longer exists.

In the test this mostly means changing types and field access. The import of `K` becomes `SimpleExoPlayer`. The local variables in the stream test, the cast test and the destroy test take that type. Every `.c.` becomes `.player.`, including the shared `source()` helper, which returns `Jagattraya_VideoPlayerActivity.player.player.getMediaSource()`.

I'm keeping these tests on the inner-player field and not rewriting them to use only public `Player` interface methods. The assertions really are about internal state: whether a media source is still attached after close, back or destroy, and what concrete source type is merged. The public interface doesn't expose the media source, so the field has to stay reachable. Calls that already go through the outer object, such as `getCurrentPosition()`, stay as they are. The numbers stay the same too: playback state 3, resume at least 42000, cast position at least 2900, and the 200 tolerance.

Other call sites have to move in step. CastSessionListener uses `setPlayWhenReady`, `seekTo` and `getCurrentWindowIndex`. VideoCloseListener calls `release()`, and ShareClickListener uses `setPlayWhenReady`. The activity's setup calls `verifyApplicationThread()` and registers itself as a listener. The repeat-mode block that currently pokes `playerImpl.m` also needs renaming, and I still need to check it fully. The `w.a(...)` factory call keeps its name for now, so I probably need to confirm that its return type lines up with `SimpleExoPlayer`.

The tests should keep pinning down the same behaviour under the new names. A stream should play with its title and Referer header and resume from the saved position. Close and back should both finish the activity and leave no media source. Connecting cast should capture the position while play-when-ready stays true. Destroying the activity should detach the source. If any of these would need a changed expectation, the renaming has gone wrong somewhere.